StatusItemView looks up its dimensions and colors through raw integer resource IDs, for example 2131624028 and 2131820694. These numbers are assigned when resources are built and can shift whenever resources are added or reordered. When they shift, the view can silently pick up the wrong spacing, text size or color, or fail at runtime. The numbers also say nothing about which resource is meant, which makes the layout logic hard to read or review. The view, and the neighbouring attribution and suggested-follow views, should refer to their resources by stable names.

StatusItemView pulls several resources by hard-coded integers. The `spacing` field is built from 2131624028 at construction time. The onMeasure-style sizing logic reads 2131624333 and 2131624334 through FlipboardApplication.instance to estimate characters per line. It then picks one of 2131624333, 2131624334 or 2131624335 for setTextSizes, depending on page area and the 400×400 dp threshold. The bind path uses 2131820694 as the link color. For Flipboard-authored items it uses 2131820614 as the background and 2131820796 as the inverted text color. None of these IDs is tied to a name the compiler checks, so any change to the resource table can silently rebind them.

The fix is to replace each literal with its R reference. That means R.dimen.status_item_spacing, R.dimen.status_text_size_large, R.dimen.status_text_size_medium and R.dimen.status_text_size_small, plus R.color.liked_red, R.color.status_item_background and R.color.text_inverted. It also means importing flipboard.app.R, which this file does not import yet. I keep every call site's shape as it is. getDimensionPixelSize stays getDimensionPixelSize, getColor stays getColor, and setBackgroundResource still takes a color resource. I also leave the font-selection comparisons untouched, so behaviour stays the same as long as each name resolves to the resource the number used to point at.

I could centralise these IDs in constants or a helper, but the surrounding code already uses R references elsewhere, for example R.id.section_attribution_like_button in AttributionSocial. Plain R fields are the consistent choice and give compile-time checking for free. I have to be careful that the same number maps to the same name across files. In this class 2131624333 appears twice and must become status_text_size_large both times. 2131820796 also appears in AttributionBase and GenericSuggestedFollowItemView, where it must consistently become text_inverted. Likewise 2131624026 is item_padding in both AttributionBase and the suggested-follow view. Every such name has to exist in the resource XML with the right type. A dimen declared as a color, or a missing entry, would break the build rather than misbehave quietly, which is exactly the point.

The same sweep has to cover AttributionBase, AttributionSocial and GenericSuggestedFollowItemView, since StatusItemView calls into attribution and attributionSocial. Those files use the same kinds of literals for dimens, colors, strings, layouts and drawables. AttributionBase also needs the R import. I am not touching the inverted-styling reuse issue noted in the comments; this change is only about resource references.

A test should check that a status item measured at a page larger than 400×400 dp with short text gets the large text size. It should check that a smaller page gets medium or small according to area. It should also check that a Flipboard-authored item gets the inverted background and text color. Comparing the applied values against the named resources pins down that each name points at the intended resource.